Pages whose stylesheets are meant to come from the prebuilt style cache under assets/turbo never find anything in it. Nothing fills the cache when the context is set up, so the fast path is dead. The cache should be loaded at startup so cached pages style quickly.

Right now TinyContext's constructor computes the density ratio, builds the EmbedManager and calls initDialog, but never fills the style cache. There is already an empty private turbo() method that no one calls. Meanwhile the document request listener looks up Turbo.turboMap by the URL's file path and hands the result to addStyleSheets. With nothing loading the map, that lookup always comes back empty. So I fill in turbo() to create a Turbo with the Android context and call start(), which kicks off the TurboLoader. I call it from the constructor, after the EmbedManager is created and before initDialog.

I use the existing hook rather than loading inline in the constructor, because the setup stays in one place. Since the map is a static ConcurrentHashMap, a request can arrive before its entry is loaded, so a missing entry still has to be handled. The listener also needs a List cast, because the map stores Object. A test should check that turboMap holds entries after the context is created, and that a page with a cached stylesheet gets it applied.